The ad and social plumbing is hard to follow because its names don't say what it does. The field holding the AdController is called carStats. Its shareMessage method actually toggles the banner, and showButton toggles the +1 button. The static setBannerVisible opens the more-games view. Several platform bridge methods, such as isRatingAvailable, handleAction, postScore, setAdVisible and isAvailable2, are similarly misnamed. Every caller should read as what actually happens, with no change in behaviour.

Today every screen reaches the ad layer through gameData.carStats or GameSettings.instance.carStats, even though the object is an AdController and has nothing to do with car statistics. shareMessage(flag, "") shows or hides the banner, and showButton(flag) shows or hides the +1 social button. AdController.setBannerVisible is passed true from the more-games button and menu entry 3, and false when the garage, car select, upgrade and menu screens open, so it really controls the more-games view. On the bridge, isRatingAvailable gates the watch-ad dialog, so it is a rewarded-video check. handleAction shares a score, postScore fires a full-screen ad on back, setAdVisible toggles the +1 button, and isAvailable2 opens Facebook. I'm giving each of these the name of what it does rather than adding wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename, so every call must keep its arguments and its order exactly. In GarageScreen the constructor listener, the setup code and the later block must each make the same calls as before. The onAdStateChanged listener there passes false to the banner call in both branches, unlike CarSelectScreen, which passes !show. I'm keeping that as it is and leaving it for a separate look. The AdController class, GameSettings and every PlatformHandler implementation need the matching renames, and those other files still need checking. Tests should pin that each screen issues the same visibility calls with the same flags, and that the back path still requests the full-screen ad only when removeAds is off.